At high latitudes such as Oslo, Fajr cannot be calculated on some summer days and shows as "-----". When a real Fajr time comes back later in the year, the user's custom Fajr alarm gets moved by a meaningless amount, both on the fasting screen and on the prayer timings screen. A custom alarm should stay exactly as the user set it across such a gap.

Today the fasting screen's fragment compares each saved prayer time with the newly calculated one. If they differ and the user has a custom alarm, it takes the difference in minutes with getTimeDiffInMinutes and shifts the alarm with getNewAddedTime. SalatFragment does the same for the prayer timings screen. The "-----" placeholder simply counts as "different", so the arithmetic runs on a string that is not a time. That probably yields a nonsense offset or a parse failure, and either way the user's 05:00 am alarm does not survive. The shift only makes sense when both times are real, so in both places I add a condition that skips the shift when either the saved or the current time is "-----". I could try to stop the placeholder from being saved at all, or give it a default value when parsing, but both invent a time that never existed. Skipping the shift leaves the alarm exactly as the user chose it.

The test needs a winter date so that Fajr is real at Oslo. I move the clock to 15 January of next year, set the location to Oslo, store "-----" as the saved Fajr time, and set the Fajr alarm to "05:00 am". Then I launch FastingActivity and assert that the alarm still reads "05:00 am". I add a matching check through NamazTimingActivity that reads the Fajr alarm label, and add SystemClock to the imports.